The swipe listener fires on the press itself, not on an actual swipe. Any touch-down to the right of x = 0 is reported as a right-to-left swipe, so just tapping the edge handle opens the ring. A swipe up is never reported as bottom-to-top. Gestures should be judged from where the finger goes down to where it lifts, in the correct direction, so taps and small moves no longer trigger swipe actions.

Right now everything happens under ACTION_DOWN. It stores downX and downY and at once computes deltaX = downX - upX. But upX and upY are never assigned, so they stay 0 and the "delta" is just the touch position. Any press with x > 0 goes down the deltaX > 0 branch and calls onRightToLeftSwipe. The vertical block has its own bug: both branches test deltaY < 0, so onBottomToTopSwipe can never run. The fix is to make ACTION_DOWN only record the press and break. ACTION_UP then records upX/upY and does the whole classification. I also flip the second vertical test to deltaY > 0. Since delta is down minus up, a move left gives positive deltaX and a move up gives positive deltaY. I'll fix the comments to say so.

Edge cases: a lift-off at the press's x fails both horizontal tests and drops to the vertical check. A lift-off at the press point returns false. Presses, moves and other events also return false, so the view's own click handling still sees them. Whether every attached view keeps getting ACTION_UP after an unconsumed down probably needs a look. Tests that opened the ring with a bare ACTION_DOWN must now send a real swipe or a down/up pair. Tests should pin down three things: a press alone does not open the ring, a short move to the right does not open it, and a swipe up reports only bottom-to-top.